When the ebook player reaches the point of showing its time display (message 4), only the time text appears. The rest of the playback controls stay hidden. The WeChat share screen is also given a separate share-name string rather than the book's actual name. Both should show the proper playback controls and the real book title.

In EbookCommonMessageHandler, case 4 currently calls activity.setTimeTextVisible(true), which only toggles the time label. What the screen needs at that moment is the full set of play controls, so I'll route it through a broader activity method, setPlayControls(true). That method covers the time text plus the other controls together, so the handler doesn't have to know each widget. The activity has to provide that method. Once nothing else uses setTimeTextVisible, it can probably be folded in or removed, but I still need to check for other callers.

The share branch builds an Intent to WeixShareActivity and sets "name" from activity.shareName. I'll use activity.bookName instead so the shared title matches the book, and check whether shareName is still used anywhere. Tests should confirm two things: message 4 makes the play controls visible, and the share Intent's "name" extra equals bookName while index, share_url, audio_url and goRecord are unchanged.